The day-plan resident detail screen still wraps every view lookup in an explicit cast: the two top buttons, the title text, the list view, and, inside the list adapter, each row's text views, five picture slots and two action buttons. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings get lost. I want the lookups written the plain way, as the work-plan result screens now are, with no change in behaviour. Every screen and row should look and act exactly as before.

In this activity, setup assigns main_dayplan_detial_bt1 and main_dayplan_detial_bt2 from findViewById with a (Button) cast in front of each. doInit looks up text_content as a (TextView) and main_dayplan_detail_listview1 as a (ListView). The adapter's getView inflates main_dayplay_resident_detail_list fresh on every call, then casts every convertView.findViewById result: the two text views for info and mdate, an ImageView for each of pic1 to pic5 whose value is non-empty and not "null", and the two Buttons that get ItemButton_Click_Pic and ItemButton_Click_Del listeners bound to the row's dpmid.

All of these casts are now dead weight. The project probably builds against a platform where both Activity.findViewById and View.findViewById are generic over the returned View type. The compiler infers the type from the assignment target, so writing (Button) on the right-hand side says nothing the left-hand side doesn't already say. Lint reports each one, and the work-plan result activities are getting the same treatment, so this file should match them.

I'm only removing the casts. The types stay on the declarations and fields. I considered switching to view binding or a ViewHolder in the adapter, since getView clearly wants one. It inflates a new row each time and starts up to five DownloadImageTask downloads per bind. That is a real behaviour change, with its own risks around recycled rows and tags that stay on the views. It doesn't belong in a warning cleanup, so it stays out of scope. The same goes for the oddities in the pic conditions: the repeated isEmpty/equals("") check, the double trim on pic3, and only some of the URLs being trimmed. Touching those would change which URLs get requested, and that should be reviewed separately.

Behaviour stays the same, and I checked why. With inferred generics the compiler still inserts a checkcast where the result lands in a typed variable. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, as it is today. A missing id still yields null and fails at first use, same as now. Every call here is a plain assignment to a declared type. None is passed directly into an overloaded method or chained with a member call, which is where dropping a cast could make inference pick View or fail to compile. img1 is declared once as ImageView and reassigned in each pic branch, so it infers cleanly in all five places.

Nothing else in this file needs to change. The imports for Button, TextView, ListView and ImageView are still used by the declarations. The broader sweep continues in the work-plan add and edit result activities. In those, fields like switch_finish, editCost, recyclerview_file and the ConstraintLayout lookups for linearlayout and con lose their casts the same way. The untouched findViewById(R.id.con).scrollTo and getId() chains there call View methods directly and need no cast anyway.

There is no logic to unit-test. The check is that the module compiles and that lint no longer reports redundant casts in this class. For a manual pass, open the detail screen with the info and dp_id extras and confirm the title shows. The list should fill after the callback, rows should show info and mdate, picture slots should load only for non-empty, non-"null" names, and both row buttons should still act on the right dpmid.